In the home page's featured news carousel, a news item that has no category can show the category of a different story. This happens when its page reuses a row that earlier showed a categorised item. An item without a category should show an empty category line, so readers are not told it belongs to a category it does not.

In MixedContentAdapter's news binding, the category text is written only when data.category is non-null. Then it is either the category name or a value derived from the tags. When the category is null, the TextView is not touched. Because the featured pager is backed by a RecyclerView, a holder first bound to a categorised item keeps that label when it is rebound to an item without one. I'll add an else branch that sets the text to null. I prefer this to resetting the view on every bind before the condition, because the existing branch already assigns the text. It also keeps the fix local and leaves the categorised path unchanged.

The test should feed five featured items, with only the first three categorised, and swipe through to the last page. It then checks that the pager sits at index 4 and that the category view (subtitleView_060d) on the holder at adapter position 4 reads as empty. With the recycling setup in this test, that holder has probably been reused from a categorised row.